The info drawer bottom sheet runs its dismiss tracking through its own executeCommands instead of the shared command invoker that every other event in the sheet uses. That split means dismiss tracking follows a different execution path from init and click events. I want every command from this sheet to go through the host's command invoker, in step with the updated command-wrapper API. Dismiss tracking should still fire when no parent callbacks are set.

Today onDismiss calls the fragment's own executeCommands with a CommandsContextWrapper built from className. The init and button-click paths go through parentCallbacks?.commandInvoker instead. That dismiss path is the odd one out. The wrapper's className parameter is also being renamed to owner, probably by the same broader change, so all three call sites need updating. For dismiss I can't just switch to parentCallbacks, because the existing comment states the explicit goal that tracking fires even when no parent callbacks were set. Instead I'll reach the host activity's invoker: cast activity to BaseMvpActivity and use its commandInvoker. I should check that BaseMvpActivity actually exposes commandInvoker publicly. The comment gets rewritten to describe this.

There are edge cases. When onDismiss runs, the fragment may already be detached, or hosted by an activity that isn't a BaseMvpActivity. The safe cast then quietly drops the tracking command, so I want to confirm that dismissal normally happens while attached. The owner stays this::class.java.simpleName for dismiss and the tag for the others, which is unchanged. The button label assignment becomes setText(it); I should check that the button type accepts that. A test should show that dismissing the sheet with no parent callbacks still sends dismissTrackCommand to the activity's invoker, and that init and click commands still reach parentCallbacks with the tag as owner.